Running "antpvpplugin resetpvp" wipes player-placed block records for worlds that are not loaded at that moment, for example a nether that is unloaded or a world that has since been removed. Those records are lost for good. Reset should clear only records for loaded worlds and keep the rest in player_blocks.yml, so they are still there when the world comes back.

The reset logic in BlockDataManager has two ways of losing records from unloaded worlds. When no player blocks are in memory, it copies the key set of playerBlocksConfig and sets every key to null, including keys that were skipped at load because their world was missing. When blocks are in memory, toLocation returns null both for malformed keys and for keys whose world is not loaded. The code counts both as invalid, adds them to successfullyProcessedKeys and drops them. I want to tell these cases apart by checking the world name, the part of the key before the first comma, with Bukkit.getWorld. A null location from an unloaded world then falls through to the existing world == null branch, which counts it in skippedWorld and keeps it. That means the world variable has to guard against loc being null. The empty-memory loop also skips keys whose world is not loaded.

The test covers both cases. The first is a nether key loaded from disk with nothing in memory. The second is an in-memory block in world_the_end, a world the server does not have. Both keys must still be in player_blocks.yml after reset and shutdown.